In the eboard free-analysis screen, a capture read from the physical board gets the wrong side to move. After 1. e4 d5 2. exd5, the position should have black to move, and after Qxd5 white to move. Today the mover is taken to be the side whose piece count changed, so every capture leaves the wrong side to move and the analysis goes wrong from there.

In the fragment's side detection, movedSide becomes 0 (white) when the white piece count changes and 1 (black) when the black count changes. The comment even spells this out: white going from 16 to 15 makes white the mover. That is backwards. A capture removes a piece of the side that did not move, so a drop in the white count means black captured, and a drop in the black count means white captured. I keep the order of the checks, white count first, and swap the two values. The branch for unchanged counts, which looks for the first square that was emptied, is unaffected, and so is its -1 fallback. The comment above the checks has to be rewritten to match.

The test should pin down both directions after the existing non-capture steps. After 1... d5 and exd5, the FEN must start with the expected position and " b". After Qxd5, where white loses a pawn, it must show the queen on d5 and " w". These assertions probably fail on the current code.